The avatar-bitmap emitter in AvatarBitmapsOnSubscribe reaches into the subscriber and exception helpers through opaque members (a.b, h(), a(e)), so the code is hard to read or check. It should use the readable RxJava subscriber and exception calls, and its behaviour should stay the same.

Right now call casts its argument to Subscriber and checks subscriber.a.b before doing any work. If that flag is false, it builds the bitmap list from the ProfileIconData entries, emits it with onNext even when it is empty, and then calls subscriber.h(). Any exception goes to Exceptions.a(e), followed by throw null. From the way they are used, these members are probably the unsubscribed check, completion and exception propagation, but their names make that unclear. I am replacing them with isUnsubscribed(), onCompleted() and Exceptions.propagate(e) so the intent can be read directly. Other files are getting the same kind of renaming, for example getFloatValue, and smoothScaleFromFocalPoint, whose call also moves zoomInLevel from the middle argument to the last.

The control flow stays the same: same guard, same emission order, and the trailing throw null after propagate. I am only swapping member names, not restructuring. A test should check that an unsubscribed subscriber gets nothing, and that a live one gets exactly one list, even an empty one, followed by completion.